In the configuration panel, several local and field names no longer match what they hold. The field behind getEndeButton is still called endeNeuButton, though the button only ends the program and is labelled "Ende". The speed and resistance sections each name their label delayLabel, even though one shows "Geschwindigkeit" and the other "Widerstand". These leftover names make the panel harder to read and easy to mix up when someone edits one section. The names should describe what each component is. Nothing users see or do in the GUI should change.

Right now KonfigurationsPanel keeps the end button in a field named endeNeuButton. getEndeButton creates it lazily with the caption "Ende", and its listener calls gui.getApplikationslogik().beendeGesamtProzedere(). So the button only ends things. The "Neu" in the name has no matching behaviour. Having neuStartButton right next to it makes this worse, because a reader can take endeNeuButton for some mix of ending and restarting.

The two settings panels have the same problem. The "Geschwindigkeit" panel and the "Widerstand" panel each create a final JLabel named delayLabel. Each slider's ChangeListener updates that label and the matching field, geschwindigkeit or widerstand. The word delay probably dates from when the value was thought of as a delay, and it no longer fits what the labels show. The two labels are locals in separate getters, so there is no clash. Still, the same name in both places makes it easy to edit the wrong one.

My plan is to rename only. The field becomes endeButton, which lines up with its getter getEndeButton and with the caption. The labels become geschwindigkeitLabel and widerstandLabel, after the slider each one sits beside. I could also rename getEndeButton or change the button captions, but that would touch callers and what users see, and this work is meant to affect naming only. The getter stays as it is. endeButton is private, so nothing outside the class refers to it. The labels are locals captured by anonymous listeners, so each rename has to cover the declaration, the setText call inside stateChanged, and the add call on the panel. Both labels stay final so the listeners can still capture them. I'm leaving the label texts alone, including the double space in "Widerstand:  " that appears when the slider moves. Changing that would be a visible change, which is out of scope here.

Applikationslogik gets the same treatment. The thread variables pet and an become rech and phwand, so they point to rechenThread and photonenWandererThread. The parameter of setPosIonen is called negIone but is assigned to posIonen, so I rename it posIone. That method already stores its argument in posIonen, and the rename leaves that as it is.

Nothing here should change behaviour, so the main check is that everything compiles and no old name survives in a place it's used. For a test, I would pin down that getEndeButton returns the same instance on repeated calls. I would also check that moving either slider updates the value from the matching getter and refreshes the label next to that slider. That way a mix-up between the two labels would show up.